The Javadoc comments on the tests in HomeServiceRulesTest begin with short codes such as "E2:", "E9:", "E4:" and "E1/E7:". These codes point to some outside numbering, and the comments never say what it is. To anyone reading the tests the tags mean nothing, and they will quietly go stale if that numbering changes or is dropped. Each comment should describe only the behaviour the test pins down, in plain words, so the test file can be read on its own.

Each test shown in this class has a Javadoc, and all but the one on matchWithoutALocationFixSaysSo fit on one line. The ones on unverifiedUserIsSentToTheRealNameCheck, userWithoutAStatusIsSentToTheRealNameNotice, addressNeedsAPlaceAndADoorNumber, patientNeedsRelationNameAndAValidIdCard, bookingFormChecksPatientAddressAndTime and matchWithoutALocationFixSaysSo all begin with a tag like "E2:" or "E1/E7:" and then give the actual rule. The rule text is already clear by itself. The prefix adds nothing a reader can act on, and nothing in the file explains what the numbers refer to.

I'll strip the prefix and capitalise the first word of what remains, so every comment still reads as a sentence. I could instead keep the tags and add a key at the top of the class. But that key would be one more thing to keep in sync, and the test names and descriptions already say what each test is for. The Chinese message texts quoted in the comments, 请输入有效身份证号 and 当前位置查询失败, stay as they are, because they name the exact strings the tests expect. The multi-line comment on the location test gets reflowed so its lines stay about as long as the others. I should check the rest of the class, which I haven't covered here, for any other comment carrying the same kind of tag. If other files carry the same tags, those likely get the same treatment, and it's worth grepping the test sources for stray "E<number>:" prefixes so the clean-up is consistent.

No code changes, so no test behaviour changes. The test bodies and assertions stay exactly as they are, and running the suite should give the same results as before. Nothing new needs testing. It is enough to confirm that the class still compiles and the comments still describe what each test asserts.